The barcode scan activity that fills in an item code (returned as the "kode" extra) is hard to read and maintain. It refers to the scanner view, its callback and the decoded result only through one-letter types and methods (a, q, g(), e(), f(), b()). Those names no longer match the scanner view class and the ZXing types used elsewhere. Scanning and returning the code must keep working as they do now.

Right now Scann builds a view of type app.scanner.a and implements a.b. It calls g() in onPause and e() in onResume, and receives results in a(q). From that q it logs f() and b() and puts f() into the "kode" extra before setting RESULT_OK. The scanner view class now extends BarcodeScannerView, holds a ResultHandler field and works with com.google.zxing types such as Result and BarcodeFormat. So this activity should speak the same vocabulary. It should hold a ScannerView, implement ScannerView.ResultHandler, call stopCamera and startCamera, and take a Result in handleResult, reading getText and getBarcodeFormat. I'm keeping the flow the same as a direct rename and not redesigning it. That means setResultHandler(this) before starting the camera in onResume, the same two log lines, the same "kode" key, and RESULT_OK only on a successful scan, so backing out still gives RESULT_CANCELED with no intent.

I still need to check ScannerView's interface signature and its camera methods, so that handleResult really overrides the callback and isn't just an unrelated method that never gets called. It's worth adding @Override checks and compiling. A test should launch Scann, feed a Result with known text through handleResult, and confirm that the activity finishes with RESULT_OK and that "kode" equals that text.